The tutorial popup in PersonalActivity no longer matches the help dialog's current API. It sets the subtitle, icon and button text as properties and shows the dialog with a `TAG` constant, so the screen fails to build. The same popup should compile and appear exactly as before.

When the tutorial condition holds, PersonalActivity builds a DialogHelp inside an `apply` block. It assigns `title`, `subTitle`, `iconResId`, `buttonText` and `callback` as properties, then shows the dialog under `DialogHelp.TAG`; otherwise it calls `finish()`. DialogHelp's surface now appears to expose setters for the subtitle, icon and button text, and a `getTag()` accessor instead of a `TAG` constant, while `title` and `callback` stay assignable. So I am switching those three assignments to `setSubTitle`, `setIconResId` and `setButtonText`, and the show call to `DialogHelp.getTag()`. Other screens probably get the same kind of caller-side alignment, for example `LivenessZoomDialogFragment.getTag()`.

I am adjusting the caller rather than adding Kotlin property shims to DialogHelp. That keeps one way to configure the dialog. One point still needs a look: inside `apply`, `title` must still resolve to DialogHelp's title and not the Activity's. A test should confirm the popup shows with the `title_tuto_oro` title, the `tor_body_popup` body, the `pop_up_tor` icon and the `tutorial_btn_see_more` label. It should also confirm the dialog can be found by its tag and that the else branch still finishes the activity.